The SMS training service misbehaves in a few related ways. If a status request arrives after training has been asked for but before the run has counted its messages, the service is stopped and the pending training can be lost. If a status request arrives while a run is in progress, the service may not stop once training ends. On a device with no SMS provider, training fails instead of quietly doing nothing. Tapping the finished-training notification opens nothing. The wanted outcome: training always completes and then stops, status requests never cut it short, and the notification opens the keyboard settings.

Today onStartCommand sorts each intent into one of several branches. If a run is active, meaning totalCount is above zero, a status request just broadcasts processedCount and totalCount. Any other status request falls into the final branch, which stops the service for that request. The handler later stops the service with lastStartId, which is the id of the request that started the run. The trouble is that stopping with a start id only works when that id is the newest one. A status request that arrives during a run leaves the run's id out of date, so the final stop probably does nothing and the service lingers. A status request that arrives while TRAIN_FROM_SMS is still queued, before totalCount is set, lands in the final branch and stops the service. That can kill the run before it starts.

The fix stays inside the existing start-id scheme, because it already does what I need. In the active-run branch I set lastStartId to the newer startId before replying. I add a branch that checks trainingHandler.hasMessages(TRAIN_FROM_SMS), and there I only record the new id, since the queued run will stop the service once it is done. I do not try to reply with progress in that case, because there is nothing counted yet. I also update the comment on lastStartId and the comment in requestStatusUpdate so they describe the queued case.

processedCount and totalCount are written on the training thread and read in onStartCommand on the main thread. Without volatile, the main thread might see a stale zero for totalCount and wrongly take the final branch. Making the two fields volatile is enough here, because each is written by one thread and only read elsewhere.

resolver.query can return null when no SMS provider exists, and the try block would then throw on the cursor. I return early in that case. I still need to look at whether the handler's stop and the notification still run after this early return. If they do not, the service is never stopped on such devices.

The notification's content intent is currently an empty Intent, so tapping it does nothing useful. I point it at SettingsActivity and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, so the target is fixed. FLAG_IMMUTABLE needs API 23, so the project's minSdk needs a check.

The tests should cover several things. The sent-SMS provider setup moves out of setUp and into the tests that need it, so one test can run with no provider and confirm that training ends cleanly. Keeping the ServiceController lets a test send a status request mid-run or while the run is still queued, then assert that training still completes, that processed counts are reported, and that the service is stopped afterwards. A notification helper lets a test assert that the content intent targets SettingsActivity.